The rule that a report may be filed only once per year and month is enforced in more than one way. The finance managers for balance sheet, cash flow and their budget variants call a shared finance-specific helper, but the loan filing manager keeps its own private copy of the duplicate check, with its own query and error message. Every filing manager, this cash-flow one included, should rely on one general-purpose helper, so the rule and its error stay the same wherever it applies.

In this cash-flow actual-figures manager, insertInfo and updateInfo call FinanceFilingHelper.checkRepeat with the mapper, the record id (null on insert), the report id, fill year and fill month before writing. updateStatus delegates to FinanceFilingHelper.updateStatus, and importExcel builds detail rows through FinanceFilingHelper.importRows with the ACTUAL marker, then replaces the existing details for the main id. None of that logic lives here; the class only depends on the helper's name.

The helper is being turned into a general filing helper, because the loan manager's private checkRepeat duplicates it by querying report_id_, fill_year_ and fill_month_ while excluding its own id. Once the loan manager shares the helper, a name tied to finance statements no longer fits, so the helper becomes FilingHelper. I could leave a FinanceFilingHelper alias beside it, but two names for one class would invite the same drift I am removing. Renaming every call site is mechanical and keeps one entry point. Here that means switching checkRepeat, updateStatus, importRows and the ACTUAL constant to the new name, with arguments and behaviour unchanged. The BS, BS-budget and CF-budget managers get the same edit, and the budget ones keep passing BUDGET. Other callers or imports of the old name still need a look.

The loan manager is the one place where behaviour could move. Its old check threw the QfOperationKpiM.repeat message, and the shared helper's message still needs checking. A test should confirm that a second filing for the same report, year and month is rejected in both the cash-flow and loan managers. It should also confirm that updating an existing record does not trip the check against itself, and that importExcel on the cash-flow manager still tags rows as actual figures.